Several data objects in the EMS preferences code misbehave once they are copied, serialized or put in hash collections. A currency pair's trading method loses its identity after Java serialization, so a direct-bank pair no longer reports itself as direct bank. A workspace copy shares its pair list with the original, so edits to one show up in the other. Workspaces and currency pairs that are equal are not found in hash sets. Setting VWAP sizes adds to the old list instead of replacing it. Each of these should behave as expected, because preferences are copied, persisted and compared this way.

EmsTradingMethod has a private constructor and two constants. isQuickFill and isDirectBank test by identity. Java deserialization builds a fresh instance, so after a round trip both checks return false. Switching those checks to compare the id text would work, but it would undo the documented identity design. A readResolve that maps the id back to the matching constant keeps that design: the direct-bank id gives DIRECT_BANK, anything else gives QUICK_FILL. I also need to update the class comment, which currently says the private constructor alone guarantees that only the two constants exist.

The EmsWorkspace copy constructor assigns the other workspace's ccyPairs list directly, so adding or deleting a pair on one workspace changes the other. It needs its own ArrayList built from the original. EmsWorkspace and EmsCcyPair both override equals without hashCode, which breaks HashSet lookups. Workspace equality works by unique ID, so hashCode should hash sUniqueID. There is a catch: the unique-ID generator mixes hashCode() into the clock value. Once hashCode depends on sUniqueID, calling it while the ID is still being built is circular and could hit a null. System.identityHashCode gives the same kind of per-object mixing without that dependency. For EmsCcyPair I'll hash the ccyPair name with Objects.hashCode, which is null-tolerant and probably needs a java.util.Objects import. That assumes equals compares by the pair name, which I should confirm.

setVwapSizes ignores a null array but otherwise appends each entry to the existing list. Callers expect to replace the sizes, so the list must be cleared before the loop, still after the null check so that a null array changes nothing. Entries that are null, "null" or empty are still stored as "".

The tests should check four things. First, serializing an array with a quick-fill pair and a direct-bank pair, then reading it back, keeps both identity checks true. Second, a workspace copy is found in a hash set holding the original, and a freshly created USD.JPY pair is found among the page's pairs. Third, adding to the copy and deleting from the original leave each with its own list, and the copy's first liquidity pair stays EUR.USD. Fourth, after preferencesToXML has run on a pair, setting two VWAP sizes yields exactly those two, with "null" stored as "".